Several Robolectric test classes (TetrisJobsTest, ModulesJobsTest, TopJobsTest) each carry their own copy of the same screen-reading helpers. One finds the app's attached windows, meaning the activities and dialogs. The other walks every Compose semantics node under a view. The copies have already drifted in shape and naming, and each new test would need yet another copy. We want one shared way to list the app's windows and the Compose nodes under a view, so that all these tests read the screen identically and fixes land in one place.

Right now each test finds the app's windows its own way. It reflects into android.view.WindowManagerGlobal, reads mViews, and keeps views that are attached and whose layout params are WindowManager.LayoutParams. For Compose it descends through ViewGroups, and at any ViewRootForTest it flattens the unmerged semantics tree. TopJobsTest goes further and does an early-exit search by text in place of a plain walk. AppRun already holds shared helpers such as collectTexts and the PNG drawing, so I'm putting a static windows() and composeNodes(View) there.

I'm having composeNodes return a flat list in layout order and not take a predicate or a text. Callers differ: TetrisJobsTest gathers nodes across all windows, while TopJobsTest wants the first node whose Text property matches. A flat list lets each caller filter with a stream, at the cost of walking the whole tree where TopJobsTest used to stop early. For test screens that is fine. The order stays parent-before-children, depth-first, so findFirst still returns the same node the old recursive search would have. In windows() I copy mViews into a new ArrayList before iterating, as the copies did, so changes to the global list during the walk can't break it. The class loader now comes from AppRun.class, which probably sits in the same test loader.

The callers then switch to AppRun.windows() and AppRun.composeNodes, and their now-unused imports (WindowManager, ViewRootForTest, ViewGroup, ReflectionHelpers) get dropped where nothing else needs them. ModulesJobsTest still uses WindowManager for its TYPE_BASE_APPLICATION filter, so that import stays. The existing tests exercising taps and dialogs are the check: they should pass unchanged, finding the same nodes and windows.